Binding-backed screens such as the trading terminal fragment crash on creation because the reflective lookup of the binding's static inflate method asks for a method called "a", which the binding classes do not provide. These screens should open normally again, every one of them.

Right now the fragment's constructor argument first checks ViewBindingCache.inflaters for a cached lambda. If there is none, it calls getMethod("a", LayoutInflater, ViewGroup, boolean) on TradingViewTerminalBinding and wraps the result in a lambda that invokes the method with a null receiver and false. The name "a" is unclear. The generated binding's static method is almost certainly named inflate, so on a cache miss getMethod throws NoSuchMethodException and the fragment is never built. The comment above it also says the "a" method is the one being looked up.

The fix is to look up "inflate" with the same three-parameter signature. That keeps the cache, the cast, and the false attach flag as they are. The same "a" lookup appears in many other fragments and in the shared bindingInflater helpers, so each of those needs the same rename. Some files probably have not been checked yet and still need a look. A test should instantiate each of these fragments with an empty cache and confirm that inflation returns a binding and does not throw.